On the members screen, the UI state gets its loading and error indicators from the wrong sources. The point-system linkage flow ends up in the loading slot, and the real loading flow ends up in the error slot. As a result the screen can show a spinner or an error at the wrong time. The loading indicator should follow loading, and the error indicator should follow the error state.

In the constructor, `uiStateFlow` is built by combining six sources through `j0_2.i`: the login/point flow, the menu preference, the app config, `pointSystemLinkageFlow`, `loadingFlow`, and the `UiStateCollector`. The comment says the order must match the collector's parameter order, with its last two value slots being isLoading and isError. So today the linkage flow feeds isLoading and `loadingFlow` feeds isError. That is the bug: each indicator is driven by a flow that means something else. I considered reordering the collector's parameters instead. But the collector already names the slots isLoading and isError, so the clean fix is to pass `loadingFlow` and then `errorFlow` in those positions. The linkage flow is then no longer an input here.

I also need to update the comment so it names the loading and error flows. I still need to check that `errorFlow` exists as a boolean-like flow on this view model. I also need to check whether linkage state is needed elsewhere in the UI state now that it is not combined here. The `stateInSafely` wrapping and the DEFAULT initial value stay as they are. A test should emit true on `loadingFlow` only and expect isLoading true with isError false, then do the reverse with `errorFlow`.